The device-movie views use names like deckView, mainWallpaper, secondWallpaper and thirdWallpaper. These names do not say which content each view shows, so the demo scripts are hard to follow. The wallpaper fields should be named for the site each one shows (The Verge, Bleacher Report, National Geographic). All callers, including this swipe-up movie, should use the new names and the renamed view-visibility helpers. The animation behaviour must not change.

In SwipeUpDeviceMovieView, the swipe-up sequence builds circleAnimator. It slides deckView back to a translation of 0, starting 400 ms after the swipe-up animator's start delay. A swipeBackAnimator then slides the same view to deckView.getHeight(). That target is read when the animator is built, so it is 0 if the view has not been laid out yet. hideWallpapers resets the touch size to SMALL, sets mainWallpaper to full alpha and hides bubbleContainer through ViewUtils.setGone. The base class now names its fields by the site they show: wallpaperNationalGeographic, wallpaperTheVerge, wallpaperBleacherReport, and deckViewTheVerge for the deck. In ViewUtils, setVisible and setGone become show and hide. So this subclass has to follow both renames or it will not compile.

I am only swapping names here; the timings, interpolators and cancel-previous-set logic stay as they are. mainWallpaper maps to wallpaperNationalGeographic, matching the cycle listener. The deck becomes deckViewTheVerge in both animators and in the getHeight read. I still need to check that ViewUtils.hide gives GONE, as setGone did, and not INVISIBLE, because that would change layout. A test should pin down that hideWallpapers leaves wallpaperNationalGeographic at alpha 1 and bubbleContainer hidden. It should also check that the swipe-back target still equals the deck's height once the view is laid out.